The display adapter decides which orientation row to show by switching on the raw integers 0, 1 and 2 returned by EasyDeviceMod.getOrientation. Readers can't tell what those numbers mean without the comment, and the code breaks silently if the library's codes ever differ. The switch should use the library's named orientation values, as the network adapters should for network types, without changing what rows appear.

Right now the orientation switch matches on 0 for portrait, 1 for landscape and 2 for unknown, and any other value also ends up as "Unknown". Exactly one orientation row gets added either way. The same magic-number pattern shows up in the network-type switches of NetworkAdapter and WifiBluetoothAdapter, which use 1 and 2 through 6. The easydeviceinfo library publishes these codes as constants in OrientationType and NetworkType. I'll switch on OrientationType.PORTRAIT, LANDSCAPE and UNKNOWN and import the class. I'm keeping the switch rather than a lookup map, so the change stays small and the strings and printouts stay the same. The comment shrinks to explaining only the unknown and default case.

Java allows those constants as case labels only if they are compile-time int constants, so that needs confirming in the library. The mapping also holds only if their values match the old 0/1/2. If they differ, behaviour shifts, which is the point of tracking the library. The (Activity) cast on context stays as it is. A test should feed each constant and one out-of-range code and check that exactly one row appears with "Portrait", "Landscape" or "Unknown".